The test Javadoc comments in DrawerTest, LoginTest, ForgetPassTest and probably other test classes start with labels like "Job 1:", "Job 2:" or "Job 5:". Those numbers mean nothing to someone reading the code. The comments should just say what each test checks, with no numbering.

Each Javadoc on the DrawerTest methods starts with "Job 1:". That covers itemsOpenTheirScreens, creditAndUnreadBadgeComeFromTheServer and expiredSessionReturnsToLogin. The class comments on LoginTest and ForgetPassTest start with "Job 2:" and "Job 5:". The numbers point to an outside grouping that the code never explains. A reader can't use them, and they go stale if that grouping changes. The sentence after each prefix already describes the behaviour, so I only drop the prefix and capitalise the first word of what is left. I keep the wording otherwise unchanged. I'm not turning the numbers into annotations or test categories. Nothing reads them, and that would add structure for no benefit.

Other test classes probably carry the same kind of prefix, so I'll search the test sources for "Job " in comments and clean each one the same way. This is comment-only, so no test logic, assertion or method name changes. The only check needed is that the tests still compile and run as they did.